Several server slaves each carry their own copy of the check that a requested file name, resolved the way the server resolves names, stays inside a folder. The copies have already drifted apart. The check should live in one place on the server so every slave refuses out-of-folder names the same way.

In ImgExportSlave, getPathInside resolves both the file name and the folder through server.getPath and normalizes them. It refuses the name when it equals the folder or does not start with it, and otherwise returns the normalized path. The folder is server.urlPath when the request came by URL and is not absolute, and "" otherwise. ExportBarcodeSlave and ExtractMethodList have near-identical copies fixed to "". DataFileMetaSlave and CreateChartSlave use a different isInServerFolder test that compares against server.mainPath and also requires an absolute path. I'm moving the ImgExportSlave form onto Server as getPathInside(fileName, folderName), since that form already takes the folder as a parameter. Its callers then pass server.urlPath or "".

Here I call it with the same folder expression as before, so the behaviour should not change, and the Path/Paths imports become unused. A test should pin down a few cases. A name that climbs out through ".." is refused. A name that normalizes to the folder itself is refused. A plain name inside urlPath comes back normalized. The other slaves probably need a look at whether the new test behaves like the old isInServerFolder for URLs.